The banner in the "my circle" screen is configured and wired up through calls with unclear single-letter names, such as a(...), b(6), and a click callback typed as com.youth.banner.a.b. Nobody can tell which call sets the delay, the indicator, the images or the click handling. The banner should be set up through the library's readable, named API, with the same loader, delay, style value, images and click behaviour. The code should then be clear and easy to maintain.

Right now the fragment builds the banner in two places. In setup it calls a(new GlideImageLoader()).a(Constants.BANNER_DELAY).b(6). When data arrives it calls a(list).a() and registers an anonymous com.youth.banner.a.b whose a(int position) reads activityType, linkUrl and shareDescribe from bean.getData() by position. The overloaded a(...) hides intent: the same name takes a loader, an int delay, a list and a listener, and also appears as a bare call that starts playback. I map each call by its argument type and position in the chain. The loader goes to setImageLoader, the int to setDelayTime, b(6) to setIndicatorGravity(6), the list to setImages and the bare a() to start. The callback type becomes OnBannerListener with OnBannerClick(int), which needs a new import.

I keep the values (Constants.BANNER_DELAY, 6) and the click body as they are, so the only difference is naming. The position must still index bean.getData() in the same order the image list was built. The same single-letter pattern is used by the banners in the buy, enterprise, new-user VIP and recommend/media adapters. Since the listener type is shared, all those callers have to move together. The library dependency probably needs a look to confirm it exposes these names. A test should check that images load, autoplay uses the configured delay, and a tap on page N opens the entry at index N.